The SFTP client's folder download misbehaves with relative remote folders, and it depends on where the session happens to be. The whole-folder download changes into the folder and then lists the same path again, so a relative folder such as "out" is looked up inside itself. The single-file download resolves relative paths from whatever directory an earlier call left behind. One failing remote file also aborts the rest of a folder download and can leave a local file open. Relative folders should always be taken from the login directory. A failed file should be skipped without stopping the others.

In the folder download, the code calls `this.sftp.cd(localDir)` and then `this.sftp.ls(localDir)`. That works for an absolute path. For a relative one, the listing is resolved against the folder we just entered, so it points at a nested path that probably does not exist. Once we are inside the folder, the right thing to list is ".". The per-entry try only catches local IO errors. An `SftpException` from `get` escapes to the outer handler, which ends the loop partway through, and the `FileOutputStream` is never closed. I'll wrap `get` in try/finally so the stream always closes. I'll also catch `SftpException` per entry and log it like the IO errors. The file has already been added to `allList` before the transfer and is added to `sucList` only after `get` returns. So a failed file stays in `allList` only, and the loop moves on to the next entry.

The single-file download checks the type with `lstat(localDir + "/" + downloadFileName)` before its own `cd`. A relative `localDir` there resolves against the session's current directory, which an earlier download may have moved. Rather than rejecting relative paths, I'll `cd` to `getHome()` first, so relative paths mean the same thing as right after connect. The same try/finally around `get` and `close` applies here. The list-based download probably has the same session-state problem and still needs a look. The FTP client is getting parallel fixes so that refused transfers are not reported as done.

A test should download a relative folder, "out", holding a.txt and b.txt, through both the whole-folder call and the list-of-names call. It should assert that both names come back as successful. It would also be worth checking that an unreadable entry stays in the all-files list, is missing from the success list, and does not stop the files listed after it.